In the favorites category popup, the selected row's indicator and label are highlighted by loading a color resource through the deprecated `getDrawable` call, which is fragile and inefficient. The selected row should keep the same green highlight, applied directly as a color and resolved once rather than on every row bind.

Right now `getView` in `FavoritesTypeAdapter` fetches `R.color.activity_green` twice for the selected position. It passes one lookup to `setBackgroundDrawable` through `getDrawable`, and the other to `setTextColor` through `getColor`. Treating a color resource as a drawable relies on deprecated APIs, and it repeats a resource lookup on every bind. I plan to resolve the green once in the constructor and store it in a `selectColor` field. The selected branch then calls `setBackgroundColor(selectColor)` on `tv_ic` and `setTextColor(selectColor)` on `tv_name`.

The unselected branch still uses the same drawable pattern with `text_fegister_color`. I am leaving it unchanged for now, though it could get the same treatment later. A test should confirm that the row at `selectedPosition` shows the green indicator background and green text, and that other rows keep the `text_fegister_color` styling.